Layout code in the live room sets view and window sizes with raw magic numbers like -2 and -1. Some spots explain them in comments and others don't, so readers have to remember what each value means. The sizes should be written with the named Android layout constants, so intent is obvious and the rendered layouts stay exactly the same.

In CastlePkSoldierTip, the tip view is detached from any old parent and then added to bottomLayout with a MarginLayoutParams built from (-2, -2), with zero margins, before updateMargin runs. That -2 means wrap content, but a reader only knows this by recalling the framework's sentinel values. The same pattern repeats across the live-room delegates and dialogs. Sometimes a comment explains "-2 is WRAP_CONTENT", and sometimes there is nothing. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For window attributes, WindowManager.LayoutParams.WRAP_CONTENT fits too, since it is the same inherited constant.

This is purely a readability change. The constants equal the literals, so behaviour should not move at all. Comments that only decode a number become redundant and should be trimmed. Kotlin files that lack the ViewGroup import need it added. The remaining files still need a search for stray -1/-2 size assignments. There is no logic to test beyond confirming the build compiles and the tip still wraps its content.